The screens that load avatars and pictures from URLs, including the family member list, still call the image loader by its old method name. The project is moving to a common image loader whose display method has a different name, so these call sites no longer match it. They need to use the current name so the app builds and keeps showing remote pictures.

In MyFamily, showMember, the block that finds the current user by comparing mem_userid with appContext.getUserId(), and the per-member item builder each read mem_headpic. When the value is non-empty and starts with "http://" they call imageLoader.displayImage(url, view). Otherwise they set R.drawable.logo_default1. The loader API that the codebase is standardizing on names this method display with the same (url, ImageView) arguments. The fix is to rename the call at all three sites. I keep the "http://" check and the default-drawable fallback as they are, because only the method name is at issue, not when a picture is loaded.

The same rename is needed wherever displayImage is called: adapters, handlers, the history chart activities, and anything else. The history activities also swap their imports to the common ImageLoader and StringUtils. I still need to check which class this file's imageLoader field comes from. A build with no remaining displayImage references is the real test. Beyond that, a check that a member with an http avatar gets it loaded and one without gets logo_default1 covers the behavior.